The branch-request cart should be keyed by product code alone. Saving or editing a quantity should no longer depend on a working-cart status or order-id. Tapping a cart line should open the same add-to-cart dialog used when adding, so both paths behave alike.

Right now the quantity dialog in FragmentBranchRequest inserts rows into SAVED_CARTBRREQ_URI with prod_stat set to "0" and an empty prod_orderid. On edit it updates only rows matching prod_code=? AND prod_stat=? with "0". That ties the branch-request cart to a status/order-id scheme it probably does not need. Rows written by other paths without prod_stat "0" would be silently skipped on edit. I'll drop both columns from the insert and make the selection prod_code alone. The comment also has to change: the update now hits every saved branch-request row with that code, not just the working line. If duplicate rows per code can exist, they all get the new quantity. Nothing on the insert path stops duplicates, so that needs a look.

BranchRequestActivity still opens FragmentBranchRequest for edits, building a ProductModel first. I'll switch it to AddToCartBranchRequest.newInstance(code, 1, quantity), refresh via getBranchRequestCartData in the listener, and drop the unused import. Anything that still queries prod_stat or prod_orderid on this URI, such as a submit step or the schema, probably needs checking too. A test should pin down two things: an edit changes the quantity for that product code, and an insert succeeds without the removed fields.